LiveStreamUseCase2 builds its stream from generic adapter objects chosen by numeric kind codes. Because of this, nobody can tell from reading the use case what it emits. It should be written so the behaviour is plain: a live's limit quantity is fetched only when the live has one, and an empty Optional is emitted otherwise.

Right now execute takes fetchUserAddress(liveId) and maps it through FunctionCallbackAdapter(12, CaseSwitchFunction(18)). It applies distinctUntilChanged, then switchMaps through ConsumerFunctionAdapter(15, FeedActionFunction(1, this, liveId)), and applies distinctUntilChanged again. The numbers select the behaviour somewhere else. As I understand kind 18, it reads the live's hasLimitQuantity. As I understand kind 1, when that flag is true it calls fetchUserPoint(liveId) and wraps each result in Optional.of, and when it is false it emits Optional.empty(). I'll write those two steps as plain lambdas and drop the four adapter imports. I'll keep one comment that names the kinds, so the link to the old behaviour can still be traced. I'm not adding a new named helper, because inline lambdas are the clearest option for a one-off.

Both distinctUntilChanged calls and the switchMap stay in place. The first one means the repository is fetched again only when the flag changes. switchMap drops the previous inner stream when the flag flips. I should check that nothing else still relies on these adapter kinds before deleting them. A test should pin down four things. A true flag yields Optional.of(point). A false flag yields a single empty Optional without calling fetchUserPoint. A repeated flag does not trigger a second fetch. A flip from true to false cancels the running fetch.